LocationProviderImpl is hard to read and maintain because it refers to RxJava and Kotlin runtime pieces through short, unclear names such as crc, crB, crx, czF, cxL, cxf and cxz. Nobody can tell at a glance what hasLastKnownLocation returns or what the analytics helper builds. The class should use the real library types and helpers instead: RxJava's Single, Function and Consumer, and Kotlin's Intrinsics and collection builders. Behaviour must stay as it is: false when the source is disabled, a checked result otherwise, and failures logged and turned into false. The same cleanup is happening across sibling presenters.

Right now hasLastKnownLocation is declared to return crc<Boolean>. The way it is used makes clear this is an RxJava Single. If source.isEnabled() is false, it builds a single holding false, and the check message "Single.just(false)" says exactly that. Otherwise it takes source.getLocation() and maps each Location through checkLocation. That ends with czF.ǃ(result, "true"), which is an equality check. It then attaches an error handler that calls logLocationFailure, and finishes with ErrorToFalse.INSTANCE, which the message describes as onErrorReturn { false }. logLocationFailure builds an AnalyticsEvent named "Location Fetch Failed" with a one-entry map under "failureReason". It sends that event with DRIVER_ID and TIMESTAMP as a list.

The names themselves are the problem. The logic is fine, but every one of these names hides a well-known API, so reviewing or changing this class means guessing. The sibling presenters are moving to io.reactivex, AutoDispose and kotlin.jvm.internal.Intrinsics in the same way. Keeping this class consistent with them matters. I'll map each unclear name by its role:
- crc becomes Single.
- crB becomes Function.
- crx becomes Consumer.
- The czF calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.
- cxL.ǃ with cxf.ɩ becomes MapsKt.mutableMapOf with TuplesKt.to.
- cxz.ι becomes CollectionsKt.listOf.
- The chained calls become map and doOnError.

I'm naming the library types directly rather than adding wrapper aliases. The other files are doing the same, and a second layer of names would only repeat the original problem.

I need to be careful where the translation isn't one-to-one. The disabled branch has to keep producing a single of false, matching its message. The method I call there deserves a second look, because it must be the static factory and not an operator. The final ι call that applies ErrorToFalse also needs checking. Only its cast changes to Function, so the method name itself still needs a look to confirm it really resolves to onErrorReturn. Null checks must keep the same message strings so failures read the same. In the anonymous Function, the try/finally and rethrowUnchecked structure stays untouched. Only the equality helper changes.

Imports for Single, Consumer, Function, TuplesKt, CollectionsKt, MapsKt and Intrinsics have to be added. The LocationProvider interface probably declares the same crc<Boolean> return type. If so, it must switch to Single<Boolean> too, or the override will no longer match. Callers that subscribe to hasLastKnownLocation should be checked for the same reason.

A test should pin down three cases. First, a disabled source emits false without touching getLocation. Second, an enabled source whose location check yields "true" emits true, and any other result emits false. Third, when getLocation errors, exactly one "Location Fetch Failed" event is sent. That event should carry failureReason equal to the error message and the keys DRIVER_ID and TIMESTAMP, and the single should then emit false instead of an error.